The UI code types its no-argument callbacks with a separate project interface, ActionFunction, not Kotlin's standard zero-argument function type. This stops ordinary Kotlin lambdas from being passed straight through. DelegatingMapHolder and the other callback holders should accept the standard function type so callers interoperate without wrappers.

DelegatingMapHolder keeps a MapSource delegate and a fallback. The constructor fills the fallback from a MainActivityAction. getOrPut takes a String and a factory and forwards both to delegate.getOrPut. Both the field and the factory parameter use ActionFunction. The same type appears across the package: TextButtonContent's onClick, the invoke2 casts in LaunchAction2, ConfigurableContentLambda's onChange, and the OptionsDialog callbacks in ContentLambda2.

I am switching to kotlin.jvm.functions.Function0 everywhere in one sweep rather than adapting at the boundaries. Adapters would leave two parallel callback types and add casts that can fail. In DelegatingMapHolder, the field and getOrPut change type and the forwarding stays the same. Assigning mainActivityAction to the fallback now needs MainActivityAction to be a Function0, and the MapSource interface's getOrPut signature has to change to match the override. Both still need a look. A test should confirm that getOrPut hands the same factory instance to the delegate.